The adapter view holders, ExpressGoodsAdapter's nested goods holder among them, still extend the old AdapterListeners holder type and override bind. The project now uses com.hjq.base.BaseAdapter. The holders need to move to that base so the adapters compile and bind rows the same way as before.

ExpressGoodsHolder extends AdapterListeners<AdapterListeners<?>.ViewHolder>.ViewHolder, imported from lib.base. It overrides bind(int position), which fills the goods row from getItem(position). Other adapters import AdapterListeners from library.base.adapter instead, so the old base is referenced under two package paths. Each holder should instead extend com.hjq.base.BaseAdapter's inner ViewHolder. That base's binding hook is probably onBindView(int position), so the override has to be renamed along with the superclass. Otherwise @Override fails to compile, or the body never gets called.

I'm keeping the body of the method the same and changing only the import, the superclass and the method name. The outer class still extends BaseAdapter2, and I still need to check that BaseAdapter2 is built on BaseAdapter and resolves getItem. The same edit goes into ChoiceAdapter, ErrorAdapter, QuizOptionAdapter, ClassifyAdapter, TagAdapter, TipAdapter, ChapterTypeAdapter and AddressAdapter. Anything else that still calls bind needs a look. A test should check that a bound goods row still shows the item's title in nameText.